HomeFragment calls the utilcode library through single-letter names: `Utils.a()`, `l.b(...)` and `r.a(...)`. Nobody can tell from reading them what they do, which makes the IM setup, the chat-layer visibility check and the offline toast hard to follow. The calls should use the library's real, readable API, with the screen behaving the same: IM initialises with the application context, the chat layer shows when a group exists, and the no-network message still appears.

In HomeFragment, TUIKit.init gets its context from `Utils.a()`. The chat layer is made visible in group mode when `l.b(imLogin?.group)` is true. When there is no network, the fragment passes `str_no_net_prompts` to `r.a(...)`. Going by where each call sits, these are probably the application getter, a not-empty check and a short toast. The other screens being converted use `ToastUtils.showShort` in place of `r.a`, so I'll map them to `Utils.getApp()`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`. I'll swap the imports of `l` and `r` for ObjectUtils and ToastUtils and keep the Utils import.

I'm keeping this to a name-for-name substitution rather than rewriting the logic. Something like `!group.isNullOrEmpty()` only covers strings, collections, maps and arrays. ObjectUtils.isNotEmpty accepts any object, and it returns false for null, which matters here because `imLogin?.group` can be null. I still need to confirm that `l.b` really is the not-empty check and not its inverse, or the chat layer would flip. A useful check: the chat layer stays gone when the group is null or empty and becomes visible when a group is present. Offline, the toast should show the same string as before.